Every activity in the app casts the result of findViewById to Button, for example in W4aSchritt7Activity's onCreate. The cast does nothing, clutters the code and draws lint warnings. The lookups should read cleanly, and the activities must behave exactly as they do now.

In W4aSchritt7Activity, onCreate calls setContentView with activityw4aschritt7. It then looks up four buttons, Startseite, Uebersicht, Back and Forward, and wraps each findViewById call in an explicit (Button) cast before assigning it to a field. The generic findViewById, which returns T extends View, infers the target type from the assignment. So the cast is redundant, and it is probably why lint flags these lines. I drop the cast and keep the field types as Button, so inference still produces a Button.

Runtime behaviour does not change. A missing id still returns null, and the following setOnClickListener call still throws, as the comment above setContentView already says. A view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to Startseite, P1, P2, P4 to P8, W2a, W2b, W3b, W4a and the remaining activities. A test only needs to confirm that each activity starts and that its buttons navigate as before.